The screen that edits the user's profile info casts every result of getParcelableExtra to Bitmap: once when it shows the old avatar, and again wherever it reads a captured or cropped photo. Those casts are redundant and the IDE and lint flag them as warnings. The casts should go so the file builds without these warnings and reads more cleanly. How avatars and photos load, show and get recycled must stay the same.

The activity reads Bitmaps from intents in four places. One is the "oldAvavtar" extra passed to imageView.setImageBitmap in setup. The others are the "data" extra in the result handling, once in the branch where no originalUri comes back and twice in the later cases that recycle the previous bitMap before replacing it. Each call is wrapped in an explicit (Bitmap) cast. getParcelableExtra is a generic method returning T extends Parcelable, so the compiler infers Bitmap from the assignment to bitMap or from the setImageBitmap parameter. The explicit cast adds nothing, which is why it shows up as a redundant-cast warning.

I drop the casts and leave the calls as they are. I could move to the newer overload that takes a Class argument, but that depends on the minimum SDK or needs a compat helper, and it goes beyond a warning cleanup. Behaviour does not change. The compiler still inserts a checked cast at the call site, so a non-Bitmap extra fails the same way as before, and a missing extra still gives null. The null checks around bitMap, the recycle calls and the hasImage assignments stay untouched. The (ImageView) and (RelativeLayout) casts on findViewById are a separate matter, and I leave them alone here. There is no new behaviour to test. The real check is that the file compiles with the inferred types, and that setting the avatar from camera and crop works as before.